The subtitle-2 right icon on the promise-time image-text snippet handles its tap with its own inline lambda, while many other screens and snippets route taps through one shared, kind-keyed click dispatcher. This snippet should join that scheme. Tapping the icon must still tell the snippet's listener, passing the snippet's current data, and must still do nothing when no data is bound.

Right now `ImageTextSnippetTypePromiseTime` sets a lambda on `binding.subtitle2RightIcon`. The lambda calls `listener?.onTypePromiseTimeSubtitle2RightIconClicked` with the snippet's `data`, and returns early when `data` is null. I want to replace it with `SwitchingClickListener(this, 11)`, the same shared listener other views use with their own kind numbers. The trouble is access. That listener lives outside this class, so it cannot read a private `listener` or the private `data` field. So I'll make `listener` a public val. I'll also add a read-only `currentData` getter instead of opening up `data` itself, which keeps writes to the field inside the snippet.

The shared listener's branch for kind 11 probably has to cast the owner to this snippet. It should read `currentData`, skip the call when that is null, and call `onTypePromiseTimeSubtitle2RightIconClicked` on the listener. I still need to look at that branch to make sure it keeps the null-data guard the old lambda had. Kind numbers are per listener class, so `GenericFormClickListener` using 11 elsewhere is not a clash. Touch feedback stays enabled after the click listener is set, as before. A test should check three things: a tap with bound data reaches the listener with exactly that data object; a tap with no data does nothing; and a null listener does not crash.